In the callback dispatcher, the code that fails a closed surface and the code that reads JPEG quality and rotation from a capture config use names that say nothing. They cast to opaque types, read an unnamed field and pass option keys like `j` and `i`. A reader cannot tell which key is quality and which is rotation without looking elsewhere. I want meaningful type, field and option names here, with behaviour exactly as it is today.

Two branches here lean on unclear identifiers. When `surfaces` contains null, the surface branch returns a `FailedFuture` wrapping an `s0_2`. That error is built from the `t0_2` entry at `surfaces.indexOf(null)` in the argument list and the message "Surface closed", so it is plainly a surface-closed exception. The capture branch casts `captureConfigs.get(0)` to `n0_2` and reads its `b` options via `W`. It uses key `n0_2.j` with default 100 for quality and `n0_2.i` with default 0 for rotation. I plan to give these their real meaning: `SurfaceClosedException`, `CaptureConfig`, `implementationOptions`, `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`. I'm keeping the structure as it is: the `W` lookup, the defaults, first-config-only reading, and the cast of the argument entry to `t0_2`. That way the change stays a pure rename and the risk stays low. I'm not renaming `t0_2` or `W` in the same pass.

These are probably declarations in other files, so the classes, the field and the two constants must be renamed there too. Every other reference across the project needs updating, or the build breaks. A test should pin down that behaviour is unchanged. A config without quality or rotation still yields 100 and 0. An empty config list still throws. A null surface still produces a failed future with "Surface closed", tied to the argument entry at the same index as the null.